EmailEditViewModelProvider lazily resolves EmailEditViewModel from the dependency scope held by the UserProfileModule view model. Its types are out of step with the neighbouring scoped-lazy providers. It uses its own NullaryFunction interface for itself and for its parameters, and a DependencyScope type for the scope it gets from ScopedViewModel.getScope(). The sibling providers already implement Function0, and the rest of this package is moving to Koin's Scope. This provider should use the same types so it matches the dependency-injection API and stays consistent with its neighbours.

Today the provider extends Lambda and implements NullaryFunction. It keeps the fragment, a TextSource qualifier and a NullaryFunction for parameters. On invocation it builds a UserProfileViewModelStoreProvider for the fragment and creates the UserProfileModule view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It casts that view model to ScopedViewModel and stores getScope() in a DependencyScope local. EmailEditViewModel itself is then placed in the fragment's own ViewModelStore.

The mismatch is in the types. The other scoped lazies in this package implement Function0 and pass a Function0 through as parameters. Their scope locals are all typed as org.koin.core.scope.Scope, one of them already and the rest retyped from DependencyScope, the type getScope() is meant to return. The fix is a straight retype: implement Function0, declare the parameters field and constructor argument as Function0, type the scope local as Scope, and add the imports for org.koin.core.scope.Scope and kotlin.jvm.functions.Function0. I am not adding an adapter between NullaryFunction and Function0. An adapter would keep two parallel function types alive and gain nothing, because the parameters are only forwarded.

The constructor signature changes, so every caller that builds this provider with a NullaryFunction needs checking. Those callers probably already hold a Function0 if they follow the sibling pattern. I also need to confirm that ScopedViewModel.getScope() returns Koin's Scope and that the rest of invoke, which is not shown here, compiles against that type. Behaviour should not change: the same store owner, scope source and target store. A test should check that invoke resolves EmailEditViewModel from the UserProfileModule scope, stores it in the fragment's own ViewModelStore, and passes the qualifier and parameters through unchanged.